The WeChat media download hardcodes the WeChat API host in its request URL. That makes it impossible to point the service at a different endpoint, such as a proxy or a test stub, without editing code. The base address should be configurable, and it should keep today's official host as the default when nothing is configured.

Right now internalGetResource builds its URL from a literal format string that starts with the official WeChat host, followed by /cgi-bin/media/get with the access token and media id in the query string. Nothing lets a deployment swap that host. The template-message senders and the new ticket lookup need the same flexibility, so I want one property, wechat.apiBase, injected with @Value and defaulting to the current host. That way existing configurations behave exactly as before.

I'm injecting it per class instead of adding a shared constant or helper. The other services already use @Value fields, and each class stays self-contained. I'll prepend apiBase to the path and leave the %s placeholders for String.format. One edge case: a configured value with a trailing slash would produce a double slash, so the property should be set without one. A test should check two things: with no property set, the request URL is unchanged, and with an override, the path and query follow the configured base.